The generated-style binding classes for list items, such as the warehouse product stock row, override and call methods named g0, n0, e0, Y, c0, h0, o0, C and j0. These names say nothing about what they do, so the classes are hard to read and review. They also probably do not match the names the data binding runtime uses for these hooks. The classes should use the binding framework's real, readable method names throughout, so that the overrides attach to the framework and behave exactly as they do today.

Today ItemWarehouseSelectionProductStockBindingImpl builds its bindings array with a static g0 on ViewDataBinding, with three slots. It tags the root with n0, and then calls e0, which sets dirtyFlags to 2 and calls j0. Its overrides are Y for the binding pass, c0 for the pending check, and h0 for field changes, which always returns false. o0 is the variable setter: for id 13 it stores the item, sets bit 1, calls C(13) and then j0. It is unclear what these short names mean. They only work if the base class declares the same short names, and reading them depends on that guesswork.

I want each one renamed to its meaning in the binding framework. g0 becomes mapBindings, and that call takes a leading binding component argument, so I pass null for it. n0 becomes setRootTag, e0 becomes invalidateAll, and j0 becomes requestRebind. Y becomes executeBindings, c0 becomes hasPendingBindings, o0 becomes setVariable, and C becomes notifyPropertyChanged. h0 becomes onFieldChange, whose framework signature puts the object before fieldId, so I reorder the parameters to match. The body returns false, so the swap changes nothing. I keep the bodies, flag values and ordering as they are: field first, then dirty bit, then notify and rebind. This keeps the rename free of any change in behaviour. I could add thin wrappers that forward the old names to the new ones, but that would keep the unclear names around, and the overrides still have to match the real signatures.

The same rename has to land in every binding impl, including ItemTextInfo, ItemReportMenu, ItemHppDetail and ItemSerialNumberProdComponent, and probably others, or some classes will fail to override. A test should inflate the row and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 13 and false for other ids, and that an item set through it triggers a new pass.